RxErrors still depends on in-house helper packages (a failures wrapper, a reactive Scheduler type and a validation null check) instead of the RxJava 2 library types the rest of the class already uses. This mismatch means the returned Scheduler is not the io.reactivex one the Rx plumbing expects. The class should rely on RxJava's own Scheduler, null-check and exception-wrapping utilities, with unchanged behaviour: a null or failing supplier still surfaces as a wrapped exception.

Today requireScheduler calls the Callable inside a try and runs the result through Preconditions.requireNonNull with the message "Scheduler Callable result can't be null". It casts to reactive.Scheduler and sends any Throwable through ExceptionWrapper.wrap. The exception imports already point at io.reactivex.exceptions, so only the Scheduler type and the two helpers are off-library. I am swapping in io.reactivex.Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. I am not writing a local null check or a local wrapper, because the library versions are what RxJava itself uses and they keep the semantics consistent. The null check stays inside the try on purpose, so a null result still leaves through the wrapper like any other failure. I also update the Javadoc and the inline comment to name the new helper. Other classes in the package are moving to library utilities too, such as Guava's Preconditions for index checks.

The callers of requireScheduler may need a look, since the declared return type changes to io.reactivex.Scheduler. A test should cover three cases: a valid supplier returns the same instance; a null result raises an exception carrying the null-check message; and a checked exception from the Callable comes out wrapped, while a RuntimeException or Error is rethrown as is.